Several list screens in the SDK each repeat the same setup for the shared titled list page: inflate ui_activity_list, set the title, make the back arrow close the screen, and look up the list view. These include the record list base activity, 代金券, 小号 and 领取优惠券. The copies can drift apart. I want one shared way to show this page so every list screen behaves the same.

Right now RecordListActivity.onCreate calls setContentView with ui_activity_list resolved through MResource.getIdByName, sets tv_title to getTitleText(), wires iv_back to finish(), and casts lv to a ListView. DjqRecordActivity, FloatTrumpetActivity and DiscountReceiveActivity repeat the same block with a fixed Chinese title. They extend plain Activity, not RecordListActivity, because they don't use its paging loadRecords flow. That rules out just pulling the code up into the base class.

So I'll add a public static helper on RecordListActivity. It takes the Activity and a title, does the inflate, title and back wiring, and returns the ListView. The click listener has to capture a final activity and call activity.finish(), not finish(). RecordListActivity calls it with getTitleText(), and each of the other three calls it with its own title. Those three then no longer need the View, TextView and MResource imports. The behaviour stays the same: the same layout and ids are resolved, and back still only finishes. A check should confirm that each screen shows its title, that back closes it, and that the returned list still gets its adapter and empty layout.